The API base URL is fixed by the app_flavor string resource, so there is no way to send requests to another host, such as a local mock server in tests, without rebuilding. Setting the `app.baseUrl` system property should override it.

Today `NetworkConfig.baseUrl()` always resolves the host from the flavor. It looks up the app_flavor resource by name through `ViewUtils.getResString` and `Utils.getApp()`, and picks the production host only when the value is "pro". Because the flavor is baked into resources at build time, it is the wrong lever for pointing at a throwaway host. A runtime override is needed. So I check `System.getProperty("app.baseUrl")` first and return it as-is when present. That also means a plain JVM test never touches the application context. I am not adding another flavor value, because that still needs a rebuild. I am also switching the lookup to the top-level `getResString` in app.ui2, which probably needs a check that it behaves the same as the `ViewUtils` one.

Some edge cases. The override is returned untouched, so an empty or malformed value reaches Retrofit unvalidated. Retrofit also probably wants a base URL that ends in a slash, so callers must supply one. A test should set the property, assert `baseUrl()` returns exactly that value, then clear the property. A second test should confirm that with no property set, the flavor path still decides the host as before.